Pinging the US servers should report completion exactly once, after the last ping, and then release its worker threads. Today the ping-US-server event arrives twice, and the run's pool threads appear to stay alive. Screens listening for that event can react twice, and each run may leave idle threads behind.

The test for PingUsServer waits until two PING_US_SERVER events have arrived, so the service posts that event twice during one run. It is probably posted once along the way and again when the pings finish, or once from more than one place. I want one event with the value 4, posted only after every US node has its ping result. The executor the pings run on also needs to be shut down when the run ends, so its threads exit and do not pile up. The PingAllServer path needs the same treatment. Its test already checks that completion is reported once even when a ping fails. A failed ping must still count toward completion, or the event never fires and the pool never closes.

In the test, I wait for the first event and check the nodes and the label as before. Then I wait until the count of threads whose names start with "pool-" drops back to where it started. After that I idle the main looper so any late post gets delivered, and assert the events list is exactly [4].